The list adapter's setup helper takes a column count, but passing anything other than 1 does not give a multi-column grid and can break, since that value ends up somewhere other than column layout. SKU lists should be able to show items in a grid.

Right now setupRecyclerView builds a LinearLayoutManager and passes spanCount as its second constructor argument, which is the orientation, not a column count. The default of 1 happens to equal the vertical orientation constant, so single-column lists look fine by accident. Any other value is misread: 0 would make the list horizontal, and larger values are probably rejected as an invalid orientation. A linear manager has no notion of columns anyway, so no argument order fixes this. GridLayoutManager does have a span count and lays out vertically by default, so I use GridLayoutManager(view.context, spanCount). With 1 it behaves as a vertical list, which keeps existing callers unchanged.

A span count below 1 is probably still rejected by GridLayoutManager, so callers that want grids still need a look to make sure they pass a positive value. A test should check that the manager attached to the RecyclerView is a GridLayoutManager with the requested span count, vertical orientation, and one column when the default is used.